When kline or depth data arrives for a period that has no chart series yet, the subscription can end up with two series for the same period. This happens when incoming data and a caller asking for a series race each other, or when two handlers race. One series replaces the other in the map, and any listener or data already attached to the first one is lost. The same thing can happen through getOrCreateSeries itself. Each period should always resolve to exactly one series, however many threads ask for it at once.

Right now three data handlers each look up a series in seriesByType and create one when it is missing: the kline batch handler, the single-kline handler and the depth handler, which uses the DEPTH key. They create and put the new series with no locking at all. getOrCreateSeries does take seriesLock's write lock, but once inside it builds a new KlineChartSeries and puts it without checking the map again. So when two threads both see null, each creates its own series and the later put overwrites the earlier one. Whoever already holds a reference to the earlier series keeps working on an object the map no longer points to, and data that went into it disappears from what readers see.

The fix is a standard double-checked creation. The cheap concurrent-map lookup stays as the fast path, which the comment in getOrCreateSeries already describes. Creation moves under the write lock, with a second get before constructing anything. I'm putting that into one private helper, seriesFor, that the three handlers call, and giving getOrCreateSeries the same re-check inline. computeIfAbsent on the map is an alternative the code suggests, but it only helps if seriesByType really is a ConcurrentHashMap, which I'd still need to confirm. Staying with seriesLock also keeps every creation path under the same lock the class already uses, so it can't race with anything else that holds that lock. Constructing KlineChartSeries while holding the lock is acceptable only if the constructor doesn't call back into code that takes the lock. That still needs a look.

Edge cases: getOrCreateSeries still returns null when type is null, as before. The batch handler's logic about which batch sets the digits is not touched. A test should start many threads that request the same period through a mix of getOrCreateSeries and the data handlers, then assert that every caller got the identical instance and the map holds exactly one entry for that period.